The v1alpha1 managed resource definition spec should use the shared `Conversion` and `Names` types from the v1 composite resource definition spec, not its own package-local copies. Today the two sets of types are separate. Callers and deserializers cannot handle these fields uniformly across the two definition kinds, and duplicate shapes can drift apart.

The spec class imports `Conversion` and `Names` from `io.dalvonix.apiextensions.v1alpha1.managedresourcedefinitionspec`, next to `ConnectionDetails` and `Versions` from that same package. These fields probably have the same schema as the v1 composite resource definition's versions. The plan is to point just these two imports at `io.dalvonix.apiextensions.v1.compositeresourcedefinitionspec` and leave `ConnectionDetails` and `Versions` local. Generating a common base package would be a bigger restructure than needed. Because the field and accessor names stay the same, only the types change, and the imports are the only edit in this class.

Other code still needs a look. Any place that builds these spec objects or reads `getConversion`/`getNames` will need its imports updated. The now-unused v1alpha1 `Conversion` and `Names` classes probably get removed or regenerated. I also want to confirm that the v1 `Names` has every field the managed definition uses. A test should round-trip a managed resource definition YAML that has names and conversion set, checking that every field deserializes and serializes back unchanged.